On grid screens, rows that are not articles, such as section headers (for example the downloads header on the library hub) and the loading row at the end of the list, occupy a single column instead of the full width. They look broken and can squeeze their labels. Non-article rows should always span the whole grid.

The adapter already knows how wide each row should be. `setSpans` gives an `ArticleItem` a span of 1 and every other item `spanCount`. But `spanCount` only becomes the grid's real value when some caller remembers to call `setSpanCount`. Any screen that attaches the adapter to a `GridLayoutManager` without that call leaves headers at the adapter's default span. I could add the call in each fragment, but the adapter can read the value itself. So in `onAttachedToRecyclerView` I take the span count from the layout manager when it is a `GridLayoutManager`. One catch: if a screen swaps the layout manager after attaching the adapter, the value is not picked up. That is worth a look in the callers.

There is a second path. `showLoadingItem` appends a bare `AdapterItem` and never runs it through `setSpans`, so the loading row always has the wrong span. I wrap it in a one-element list, pass it through `setSpans` and add the result.

The test should check that the downloads header's width equals the list's width. Because headers now take full rows, the Home list's layout shifts. Tests that scroll by fixed distances to reach the second card should instead drag until that card is on screen.